The layout code in the gift-card screens refers to alignments through a separate `Alignments` holder, with lowercase members such as `center`, `start`, `top`, `centerVertically` and `centerHorizontally`, typed as `VerticalAlignment` or `HorizontalAlignment`. Nearby screens and helpers are being moved onto the standard Compose form, `Alignment.Center`, `Alignment.Start`, `Alignment.Top` and so on, typed as `Alignment.Vertical` or `Alignment.Horizontal`. This file should match that, so anyone reading it sees the familiar Compose API and the naming is the same across the codebase. Layout behaviour must not change.

Right now `GiftCardUi` gets every alignment it passes into the row, column and box measure policies from `Alignments`. In `CardImageSection` the local `center` comes from `Alignments.center`. A row inside it uses `Alignments.centerVertically` under the `VerticalAlignment` type, and two columns use `Alignments.start` and `Alignments.centerHorizontally`. Two rows that use `Arrangements.spaceBetween` pass `Alignments.top`. The sell-card screen builds a loading box with `Alignments.center`, a main column typed `HorizontalAlignment` with `Alignments.start`, and a top bar row with `Alignments.centerVertically`. Two later screens use `Alignments.centerHorizontally` and `Alignments.start` for their padded columns.

This is a naming and typing problem, not a behaviour bug. The other files changing alongside this one, `ScreenLambda`, `AppHelpers` and `ContentLambda`, are all moving to `Alignment.X` constants, and `ScreenLambda` and `AppHelpers` also move to the nested `Alignment.Horizontal` and `Alignment.Vertical` types. If `GiftCardUi` keeps the old holder, the codebase ends up with two ways to write the same thing. That also probably keeps `Alignments` alive only for this file's sake.

I'll replace each reference one for one, mapping by meaning. `center` becomes `Alignment.Center`, `start` becomes `Alignment.Start`, `top` becomes `Alignment.Top`, `centerVertically` becomes `Alignment.CenterVertically`, and `centerHorizontally` becomes `Alignment.CenterHorizontally`. Where a local carries an explicit type, I change `VerticalAlignment` to `Alignment.Vertical` and `HorizontalAlignment` to `Alignment.Horizontal`, so the declared type agrees with the constant. The `Alignment` local in `CardImageSection` already has the right type and only needs its initializer changed.

I could instead keep `Alignments` as a thin alias over `Alignment`. That would leave call sites untouched, but it keeps the inconsistency the sibling files are removing. I'm choosing the direct rewrite.

Everything else stays as it is. That covers the arrangement arguments such as `Arrangements.top`, `Arrangements.start`, `Arrangements.spaceBetween` and `Arrangements.center`, and the trailing `$changed` ints passed to `rowMeasurePolicy` and `columnMeasurePolicy` (48, 6, 54, 0). It also covers the `composer` group keys and the dirty-bit checks. Those ints encode stability of the arguments, so I need to be sure each replacement constant is as stable as the old one. `Alignment`'s companion constants are stable, so I'm leaving the masks unchanged. One edge case is that `rowMeasurePolicy` and `columnMeasurePolicy` must accept `Alignment.Vertical` and `Alignment.Horizontal` in the same parameter positions. `maybeCachedBoxMeasurePolicy` must accept a plain `Alignment`, and it probably keys its cache on the instance, so `Alignment.Center` has to be the canonical cached value for the fast path to stay in use. I still need to check those signatures.

Beyond this file, I still need to check two things. Imports of `Alignments`, `VerticalAlignment` and `HorizontalAlignment` must be replaced by `Alignment`. And any remaining users of `Alignments` elsewhere need converting before the holder can go. The `AppHelpers` changes also retype locals to `CompositionLocalMap`, and this file already uses that type.

For tests, a screenshot or layout test should pin down the positions in the gift-card screens. The loading box should be centered. The card image section's header row should be vertically centered, its columns start-aligned, and its centered column horizontally centered. The `spaceBetween` rows should be top-aligned. The positions must come out identical before and after. Compiling the module alone confirms the types line up.